Two problems in the task list adapter. First, the logo row's icon is loaded through a long, hand-assembled image request. It sets builder fields directly, looks up the package version, and derives a night-mode signature, all through classes with unclear one- or two-letter names. Nobody can safely read or change it. It should use the image library's ordinary public calls and keep the same behaviour: placeholder, error image, rounded-corner transform, and a refresh when the app version or day/night mode changes. Second, after scrolling, game rows that reuse a recycled logo row's views lose their trip, area and type fields.

In the logo branch, the adapter gets a request manager and builds a request object by hand. It passes in several of the manager's internal fields, assigns the model and a "model set" flag directly, and then builds a signature itself. That signature combines two parts. One is a version key, cached per package name in a concurrent map and filled through putIfAbsent, with a random UUID when the package info cannot be found. The other is the uiMode bits masked with 0x30. The request is then given the signature, the perch_image placeholder and error drawables, the rounded-corner transform, and finally the target ImageView. Most steps go through names like g_2, h_2, e_2 and a_2, whose meaning is unclear without tracing each one.

That hand-built signature is what the library's own resource-loading path is meant to supply. As far as I know, loading an Integer drawable id through the public API already attaches a signature based on the app version and the night-mode configuration. So I can replace the whole block with Glide.with(context).load(logo).placeholder(...).error(...).transform(transform).into(holder.taskAvatar). I still need to check that the bundled library version really does this, so that a theme switch still reloads the icon. I also need to check that the public transform call marks the transform as required, the way the old second argument of true probably did. Keeping a copy of the version-key cache would only duplicate library logic behind unclear names, so I am dropping it. Once it goes, the PackageInfo, PackageManager, Log, UUID and ConcurrentMap imports in this file may be unused and need a look.

The second fix is a recycling bug. The logo branch hides taskTrip and taskType, and probably taskGameArea in code just above, because logo rows have no entry type, area or game type. The game branch never sets them back. When a ViewHolder that last showed a logo row is rebound to a game row, those views stay GONE. The fix is to set all three back to VISIBLE at the start of the else branch, before the game avatar and text are filled in. Any later code in that branch that hides one of them on purpose still wins, because it runs afterwards.

This goes with the wider move across the project from opaque internal names to the public Glide, OkHttp, RxJava and support-library APIs. The download manager, the content-length fetcher and the main activity are getting the same treatment. Inside this file, the import block has to switch to com.bumptech.glide.Glide and RequestManager, and the old imports should go.

A test should bind a logo item and then a game item to the same holder, and assert that taskTrip, taskGameArea and taskType are visible afterwards. It should also assert the reverse order still hides them. For the image, a check should confirm that the logo row still shows the placeholder and then the rounded app logo in the avatar. Manually, I want to toggle night mode and confirm the icon reloads, not a stale cached copy.